In the border step of FilterBorderRunnable, the cast border resource sits in a local named `csbr`. That name tells a reader nothing. It should get a name that says what the value is, matching the naming cleanup across the code, so the frame-building block reads clearly. Behaviour must not change.

When `state.borderRes` is non-null, the runnable casts it to `CSTBorderRes` and stores it in `csbr`. If its name is not "b00", it passes it, with the source width and height, to `BorderRenderer.createBorderResult` to build a `FramedBitmap`. Then it reads `left`, `right`, `top` and so on from that result. The only problem is the cryptic local name. The same kind of rename is going on elsewhere, for example `rd` to `degrees`, `fis` to `out` and `model` to `bitmap`.

I'm choosing `border` because that is what the value is. A longer name like `borderRes` would repeat the field it came from. Only the declaration and its two uses, the "b00" check and the `createBorderResult` call, need to change. The cast, the condition and the arguments stay the same, so no new test is needed. Existing behaviour, including skipping "b00" and the inset placement, should still pass. The compile must not clash with another `border` local in scope; I still need to check that.